The plan-info dialogs in the click listeners go through a shared helper whose name, qG.j, says nothing about what it does. A reader of the info-dialog code can't tell what the call builds. The helper should have a descriptive name so these dialog paths are readable and easier to maintain.

In SiipClickListener, the info branch creates a Dialog on the SIIP activity. It then passes a StringBuilder, planFullName, the dialog, and two resource ids to qG.j, and casts the result to the TextView it fills. From the call sites, the helper probably sets the dialog's layout and title and returns the message view. The name qG.j hides all of this. The same call appears in many listeners, including JeevanUtsav, SingleEndowment, JeevanLabh, BimaRatna, BimaShree, Shanti, PlanClickListener and ButtonClickListener8. Other files may also have it.

I'll rename the helper to AppHelper.dialogView. I'm renaming rather than inlining the dialog setup into each listener, because inlining would duplicate code across many classes. Arguments, resource ids and casts stay the same, so behaviour should not change. Every import and call site has to move together, or the build breaks. A quick check that an info dialog still shows the plan name and text is enough as a test.